Logging across the update SDK is scattered over several logger classes: one under the core common log package, UpdateLog, two different Logger2 classes, and a deeper nested helper. We want every class, including ReflectUtils, to log through one shared logger class, so that the output is consistent and one place controls it.

ReflectUtils currently imports the Logger from the core common log package. It calls its warn method only when Class.forName throws ClassNotFoundException while resolving a generic type argument. Other utilities use different loggers for the same job. The shared class com.huawei.updatesdk.a.a.a already writes to android Log with a prefixed tag. It now also has info, warn and error forms, including an error overload that takes a Throwable. I can therefore point ReflectUtils at that class and call a.warn with the same tag and message. The class name is unclear, but it is what the other call sites use.

I keep the behaviour the same: the caught exception is still logged as a warning with its message appended, and the method still falls through afterwards. FileUtils, EncodeUtils, ResultCode, ResourceHelper and AssetUrlProvider get the same swap. Whether the old Logger classes can then be deleted still needs a check for remaining callers. A test should check that an unresolvable type name still returns normally and logs a warning rather than throwing.